Emoji stripping is done through several different helpers across the app. The review screen calls its own EmojiUtil, while other screens use similarly named extensions in different packages. Review submission should strip emoji the same way the other text-entry screens do, so behaviour stays consistent and there is one place to maintain.

Today submitReview in CreateUserReviewActivity trims the review text and passes it to EmojiUtil.sanitizeText from app.util.emoji. The result is checked with isBanWord, and when that check is true the method returns without sending anything. The profile screen and another screen are moving to a shared removeEmoji extension in app.util.text. That leaves the review screen as the odd one out, and its sanitizer may not treat emoji the same way.

I'm replacing the call with text.removeEmoji() and changing the import to match. I'm keeping the trim-then-strip order so the ban-word check still runs on the sanitized text. I'm not changing the ban-word logic. Input that is only emoji is an edge case: it probably becomes empty, so I should check how the rest of submitReview handles empty text. I still need to confirm whether EmojiUtil.sanitizeText has other callers before removing it. A test should pin down that emoji-laden reviews produce the same stripped text as the profile bio does.